The offline-map city row is hard to read and maintain. It is built on a generic binding type instead of the city layout's own binding. Its buttons are driven through calls with unclear one-letter names. Its tap handling lives in a separate listener class that picks behaviour by a numeric kind. The service intent also takes its notification-id extra from the wrong class.

The row should bind to the city layout directly and use plainly named view calls. The tap behaviour should be readable in the holder itself. What users see must stay the same: the debounce, the "already finished" toast, the one-time mobile-data warning and the download start.

Right now OfflineCityViewHolder takes a LayoutBinding and reaches normalButton and processButton through calls I can't read at a glance: i(1, 12f) for the text size, and d() and c() on each button. Clicks go through ActionClickListener with a kind of 0 or 1. Rows whose state does not allow long click get an EmptyLongClickListener. startDownload puts the notification id using android.content.Intent.EXTRA_NOTIFICATION_ID, which probably isn't where that constant lives. It should come from android.app.Notification.

The unclear calls have clear meanings from context. Each branch pairs them so one button hides and the other shows, and the "still showing" guard checks visibility == View.VISIBLE before swapping. So d() is setVisibility(View.GONE), c() is setVisibility(View.VISIBLE), and i(1, 12f) sets the button text size in dip units. I'll write them out as setVisibility and setButtonTextSize with TypedValue.COMPLEX_UNIT_DIP. The holder should take OfflineMapCityLayoutBinding so the fields are typed against the real layout. The adapter that inflates city rows has to create that binding and pass it in.

For clicks I could keep a listener class keyed by an int, but that hides the behaviour in another file. The kind number carries only one bit: is this the normal button or not. I'd rather have one method on the holder that takes the city and a boolean, called from two small lambdas. It keeps the shared lastClickTime field, so a tap on either button within 250 ms of the previous one is dropped. That matches the existing comment saying the debounce spans both buttons. A city in SUCCESS gets a throttled "download already finished" toast and nothing else. The progress button goes straight to startDownload. The normal button first reads the "first_time" flag from OfflineMapPrefs. If it is still true and NetworkUtils.getNetWorkType() returns 0 (probably mobile data), it shows mobile_state_toast and sets the flag to false, then starts the download. That path is wrapped so any exception is logged and the list stays alive. The empty long-click listener becomes an inline lambda returning false. That still replaces a recycled row's old listener, as the comment requires.

Edge cases. data may be null. The SUCCESS check guards against that, and startDownload already copes by sending a null city name. Only the normal-button path sits inside the try, so a failure on the progress path would still propagate; that is the split I'm keeping. The warning flag flips only when the toast actually shows, so an early tap over Wi-Fi leaves the warning armed for a later mobile-data tap. The debounce timestamp is updated even when the tap then ends at the SUCCESS toast, so a rapid follow-up tap on the other button is still swallowed.

Beyond the adapter, I need to check for other users of ActionClickListener and EmptyLongClickListener before those classes can be dropped. I also need to confirm that OfflineMapCityLayoutBinding exposes constraintRoot, normalButton, processButton and the other fields bind touches. CityLongClickListener stays as it is.

A test should pin down four things. Two taps less than 250 ms apart, on the same or different buttons, start the service only once. A SUCCESS city never starts the service. The first normal-button tap on network type 0 shows the warning and clears "first_time", and a later tap does not warn again. The process button never touches the prefs. It should also check that a state outside the long-click set leaves a long-click listener that returns false.